The goods-detail product snapshot exposes its fields under PascalCase names such as BSR, DisplayName, MemberPrice, RecommendProduct and EvaluateComment. It reads them through getter-style calls on the adapter product snapshot it wraps. That clashes with Kotlin conventions and with the camelCase naming the product and order models are moving to. The snapshot's public properties should use camelCase names. It should read its source the same way. Every value it carries, including the two comment properties, must stay the same. JSON field names used on the wire must not change.

Today the snapshot copies about thirty values out of a GoodsDetailAdapterProductSnapshot in its constructor. It calls getAfterSaleInfo(), getBSR(), getMemberPrice(), getRecommendProduct() and so on, and stores each in a public val with a PascalCase name. The exceptions are evaluate and topEvaluate, which are private. EvaluateComment and TopEvaluateComment are computed getters that call displayComment() on those private fields on every read. The adapter snapshot it wraps is itself being renamed to camelCase, and its source, ProductModel, moves to camelCase too. So this class has to follow, or it ends up reading names that no longer match its source and exposing a naming style nothing around it uses.

For the reads, I switch to plain Kotlin property access: source.afterSaleInfo, source.bSR, source.memberPrice, source.recommendProduct. From Kotlin that is the idiomatic way to reach a Kotlin property. It also stops tying this class to JVM getter names. For the exposed names, I take the simplest mechanical rule of lowering the first letter, which gives bSR, bSRClass and pSInfo rather than bsr or psInfo. That looks odd. But the JVM getters stay getBSR(), getBSRClass() and getPSInfo(), the same as before, so any Java caller probably keeps compiling. ProductModel takes a different route with bsr and bsrClass plus @SerializedName and @JSONField. That suits a model that is parsed from JSON. This snapshot is built from another snapshot, so I don't think it needs annotations. I still need to check whether anything serializes it with Gson or fastjson, because the property names would then become the keys.

Two names keep their leading capital. ID stays ID, as it does in the adapter and in ProductModel. IsMustSelfReceiver also keeps its name, although it now reads source.isMustSelfReceiver. I leave it as it is here and don't try to settle its final form in this step.

RecommendProduct is a public List<GoodsDetailAdapterProductSnapshot>. That element type has been internal. A public property that exposes an internal type is a compile error in Kotlin, so the adapter snapshot's declaration has to drop internal for this property to stay public. That has to happen in the adapter file along with the renames there. Its constructor stays private. The adapter file also has to provide the members this class now reads under new names: afterSaleInfo, backContent, backTitle, contentHtml, place, packDescription, contentImage, headImage, giftTokenGiveOutList, promotionList, propertyinfo, evaluate and topEvaluate. I still need to confirm each exists with the expected type, including nullability. The String? and List? declarations here accept either nullable or non-null sources, but memberPrice, promotionPrice and promotionExpirationtime are Double and recommendProduct is non-null, so those must stay non-null upstream.

The behaviour of the comment properties should not change. evaluateComment and topEvaluateComment are still computed on each read, still return a fresh snapshot each time, and are still null when evaluate or topEvaluate is null or displayComment() yields nothing. I keep the KDoc as it is. After the rename, every Kotlin caller that reads EvaluateComment, DisplayName, HeadImage and the rest needs updating. The compiler will find the Kotlin ones. Java callers using getters would still see getEvaluateComment() and getDisplayName(), because the capitalised getter names stay the same.

A test should build a ProductModel with distinct values in every field and wrap it through the adapter snapshot into this one. It should then check that each renamed property holds the source value: doubles, strings and lists by content, and recommendProduct by reference to the shared adapter snapshots. It should also check that evaluateComment returns null without an evaluation, and returns a new, equal-content snapshot on two consecutive reads when an evaluation exists. Separately, a round-trip on ProductModel should confirm that the JSON keys BSR, DisplayName and MemberPrice still parse into the renamed fields.